Plugin tasks now hold the plugin manager rather than the old host object, and the updater has not caught up. It still reaches for a file manager and a config accessor that the task no longer exposes. It also implements an entry point the downloader contract no longer declares. As a result, the download path no longer lines up with the rest of the loader. The updater should work against the manager's store, extensions, listener and download callback, so that silent cleanup, free-space checks, temp-file creation and completion notification keep working end to end.

PluginUpdater is the PluginDownloader implementation. Its entry point is an update(PluginTask) override. Today it notifies the listener via onStart. For silent tasks it calls getFileManager().checkPlugin with the plugin id. It then runs getFileManager().cleanUp inside a try block that maps any failure to UpdateError 2005. Temp files come from getFileManager().getTempFile: keyed on the hash when isForceUpdate is set, otherwise on the download URL with a reset flag read from getConfig().isResetTempFile(). When the download finishes, it calls callback.download(task, file). All of these calls assume getStorage() returns the host-style object. PluginTask now stores and returns a PluginManager instead, so none of them resolve.

The cause is the type change on PluginTask. PluginManager2 holds a PluginStore as its storage, a SolderConfig as its extensions, and a PluginListener. So each file access goes one level deeper through the manager. File operations become getStorage().getStorage(). The reset flag becomes getExtensions().isResetTempFile(). PluginLoader has already moved to this shape, using getStorage().getStorage().deleteVersion. I follow the same route here rather than adding a compatibility accessor on PluginTask or PluginManager. A shim would keep two parallel paths to the same store alive, and the loader has already committed to one.

Mapping the calls onto the store: the silent-task call becomes deleteByName on the plugin id. The pre-download cleanUp becomes checkFreeSpace. getTempFile becomes createFile with the same arguments, the hash with false, or the URL with the reset flag. Plugin-level operations are spelled differently across PluginStore and PluginListener as well. The listener start hook becomes onStartUpdate. The completion callback becomes onDownloaded. The override itself becomes download so it matches what PluginDownloader declares now. I keep the surrounding control flow intact: the isCanceled check that notifies pending and returns false, and the error codes 2005, 2003 and 2008.

Some edge cases still need a look. I should confirm that deleteByName has the semantics the silent path needs. The old name, checkPlugin, did not obviously mean deletion, so this is a behavioural point to verify, not just a rename. checkFreeSpace should throw on failure, or the 2005 mapping never fires. If it returns a boolean instead, I need to test that value explicitly. The callback-null guard stays as is and still throws 2008. I also need to find every caller of the old update method and every implementer of the listener and callback interfaces. That probably includes whatever constructs PluginManager2, and they need updating together.

Tests should pin down several things. A silent task triggers deleteByName with the task's plugin id before any download. A failing checkFreeSpace surfaces UpdateError 2005 through the error listener. A createFile failure surfaces 2003 on both the force-update and URL paths. The URL path passes the extensions' reset flag through. A canceled task returns false after the pending notification. A successful run invokes onStartUpdate first and onDownloaded with the created file.